The onboarding screens refer to their strings and drawables by raw integer IDs, such as stringResource(2131951671), instead of by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens a screen quietly shows the wrong text or icon, and nothing fails to compile. The numbers also tell a reader nothing about which string is meant. The contact info body, and the address, login and additional-data screens with it, should refer to every string and drawable by its name in the module's R class. On-screen behavior should stay exactly the same.

ContactInfoBodyLambda passes bare integers wherever a resource is expected. That covers stringResource for the title, phone label, phone error, footnote and the male/female labels. It also covers the placeholderResId, labelRes, placeholderRes, errorTextRes and trailingIconRes arguments on the text fields, and the label argument of the two AppMultiToggleButton calls. The values resolve only because they happen to match the current generated IDs. Those IDs are not a stable contract, so any resource change in the build can silently repoint them. A number like 2131952867 also says nothing about whether it is the "email taken" or the "invalid email" text. That hides the one real piece of logic here: the choice between two error messages.

The fix is to import com.hc360.onboarding.R and swap each literal for its named entry. Examples are R.string.contact_info_title, R.string.contact_phone_label, R.string.error_email_taken, R.string.error_invalid_email and R.drawable.ic_email. I am keeping all the surrounding structure as it is. Hoisting the IDs into constants or a lookup table would look tidier, but it keeps the fragile numbers, only in another place. Named R references are checked by the compiler and follow the resources automatically, so I'm not adding a layer on top.

The conditional branches have to keep their meaning exactly. In the email field, when the EMAIL_AVAILABLE flag is true, the availability message wins. Otherwise the invalid-format message is used. That becomes error_email_taken versus error_invalid_email. In the confirm field, a non-blank emailConfirm shows the mismatch message and a blank one falls back to the invalid-email text. That becomes error_email_mismatch versus error_invalid_email. Both email fields share one placeholder, so email_placeholder is used twice, the same way the address screen reuses city_label for both label and placeholder. maleLabel and femaleLabel must still be resolved once and shared. SexSelectedLambda's matching compares against those exact strings, and "" for no sex must still match neither option. I am leaving the isError lookups and the "+1" prefix handling untouched.

The same cleanup applies to the neighbouring screens. LoginContent and LoginSsoDialog get the username/password labels, the forgot-password and forgot-username links, and the SSO title, message and error choice. The SSO error choice keeps its SSO_UNAUTHORIZED branch. AddressContentLambda1 gets the street, line 2, city, state and zip fields, and AdditionalData1ContentBody gets its title, message and footnote. Each of these files needs the R import unless it already has one. I also need to confirm that every name I use actually exists in the onboarding module's resources. That matters most for anything that might live in a shared UI module, such as the email icon or the login header image. If it lives elsewhere, the reference must point at that module's R.

The edge cases are mostly about mapping the right name to each old number. If two numbers are swapped, for example the phone label and placeholder, or the email label and confirm label, the code still compiles but the screen shows the wrong text. So I'll check each replacement against the string it used to render rather than trust the names alone.

For tests, a Compose UI test of the contact info body should check several things. The title, phone label and footnote must render the expected text. Setting EMAIL_AVAILABLE must show the "taken" message over the format message. A non-blank mismatched confirmation must show the mismatch message and a blank one the invalid-email message. Selecting male or female must still mark the right option. A screenshot comparison of the login and address screens would catch any mis-mapped label or icon.